The blower block's code does work it doesn't need to and is harder to read than it should be. The choke check recomputes a neighbour position that is probably already at hand. The inventory bounds are spelled out in eighths, though they amount to a full cube. Tidy both without changing behaviour.

In the neighbour-change handling, the loop over faces reads the neighbouring block through off_bs. When the face matches facing or its opposite, the code asks impermeable whether that neighbour chokes the fan. It passes pos.func_177972_a(face) as the position, recomputing the offset. The local offPos is probably already that same offset, since off_bs appears to come from it. I still need to confirm offPos is assigned as pos offset by face in this iteration before substituting it. If it is, reusing it avoids a second allocation and keeps the position checked visibly the same as the block read. The FANSPEED reset and the fanChoke sound stay as they are.

func_149683_g sets the bounds used for item rendering. It builds them from eighth = 0.125F times 0 and times 8, which gives 0.0F and 1.0F. Writing the literals directly states the full cube plainly, with identical values. A test should confirm that a blower still chokes when either of its two faces is blocked by an impermeable neighbour. It should also confirm that the inventory model still renders as a full block.